Several screen tests each carry their own way of getting a bound row out of a RecyclerView, and the comment screen test does it with an ad-hoc measure, layout, scroll and layout sequence on the whole page. The screen tests should share one way to get a laid-out row, so they stay consistent and easier to maintain.

In the comment test, after posting a comment and idling until the adapter count reaches before + 1, I measure the entire page at 1080 by 1920 exactly and lay it out. I then scroll the list to position before, lay the page out again, and read findViewHolderForAdapterPosition(before). The Main and News screen tests each hold a private row helper that scrolls first and then measures and lays out only the list at the same size. Each also has a titles helper. That makes three copies of the same idea, and the comment test's copy differs in shape.

I am moving row and titles into one shared class in the base test package. Both screen tests can import it statically, and the comment test can call it directly. This is better than leaving the inline sequence in place, because measuring only the list is enough to bind the row and avoids a second pass over the page. The News test then no longer needs its View import. The test should still pin that the new row at position before shows "再听一遍" in tv_comment_content, and that its iv_more opens the menu.